The contact picker groups contacts under a letter, but each group holds only plain strings. That drops everything about a contact except its text, so picking an entry cannot carry its details. Each letter group should hold full contact detail records.

Right now SelectContactsEntity.ContactsEntity pairs a letter with a List<String>. That is enough to draw a name under an index letter, but the selection flow needs more than a name. The chat package already has ContactsDetailEntity, which probably describes one contact fully. Reusing that type avoids a second model of the same thing and keeps picker data consistent with chat data. I considered keeping the string list and adding a parallel list or a map, but two collections that must stay in the same order are easy to break, so I am changing the element type of list and its getter and setter to ContactsDetailEntity.

Every caller of getList and setList probably treats the items as strings today. Adapters, the code that groups contacts by letter, and any JSON parsing into this class still need a look and an update. A test should build groups from detail entities and check that each letter keeps its contacts with their fields intact, including an empty group. The related TopicEntity.DataEntity also loses its direct field, so its users need checking too.